The view callback that the balance-transfer presenter uses to show a response, onTransferSuccess, is misleadingly named. It also carries generic messages and failure or raw decrypted responses, not just successful transfers. The callback should be named for what it actually does, displaying a result message, so readers and implementers of the view interface aren't misled about when it fires.

In the presenter, showMessage forwards its text to view.onTransferSuccess. The decryption handlers call it too. If the decrypted string has no Message field, it is passed as-is. If it does, it is parsed into CashCollectionResponse. The parsed message is passed only when Status equals SUCCESS ignoring case, and the whole decrypted text goes through otherwise. The other handler passes the decrypted text straight through. So non-success outcomes travel through a method called onTransferSuccess. In WalletToWalletTransferActivity it is even used to show a user-mismatch message. The name is wrong, not the behaviour, so I'll rename the interface method to showResult rather than add a separate error callback. A new callback would change how every implementer displays responses.

The rename must land everywhere at once. That means the BalanceTransferView declaration, every presenter call site, and the implementers BalanceTransferFragment, BalanceReverseActivity and WalletToWalletTransferActivity, including its internal call. Any other implementer of the interface still needs a search so compilation doesn't break. The method bodies stay the same: hiding progress, resetting forms and showing alerts work as before. A test should confirm that success messages, non-success decrypted responses and plain showMessage text all reach showResult with unchanged content.